On the night checkout's address page, the user can open the range map from the top-right button and leave it before the stores' delivery ranges have loaded. When the ranges arrive after that, the app still starts building overlays for a map that is no longer there. On a device, an exception on that background thread ends the app. Ranges that arrive after the map is gone should be dropped quietly, with no background work started for them and nothing crashing. This needs a regression test that fails whenever such a late build throws.

In RushStoreMapFragment's onSuccess for the store-range request, the guard is !isDetached(). If it passes, the code creates a single-thread executor and runs a StoreOverlayTask with the model and callback. The trouble is that isDetached() is only true after an explicit detach. When the user backs out of the map activity, the fragment is removed as its host is destroyed, not detached, so the guard still passes. The task then builds overlays for a map that is gone, and an exception on that thread is uncaught. That explains the crash.

I will switch the check to isAdded(), which is false both after removal and after detach, and I will update the comment to match. I thought about cancelling the request on destroy or wrapping the task body in a try/catch. Cancelling would touch the request layer, which I would still have to look into. Catching would hide real failures while live maps are on screen. The guard is already the place that is meant to decide this, and it is simply asking the wrong question. The callback's other work, such as super.onSuccess and closing the loading dialog, probably still runs either way, and that is fine.

The test goes in R_DeliveryAddressActivityTest. It seeds DiskCache with a current PoiItemModel under "rush_cur_poi" and opens the address page with request code 513. It taps fl_right_tv and takes the started map intent. It then builds R_DeliveryMapActivity through create, start and resume, grabs the latest dialog as the marker for the pending ranges request, and immediately runs pause, stop and destroy. It waits until that dialog is no longer showing, which signals that the answer has been handled. It then waits 1500 ms more so that any building thread has time to fail.

Robolectric does not crash on background-thread exceptions, so the test installs a default uncaught-exception handler. The handler collects errors into a CopyOnWriteArrayList, because it may be called from another thread. The test asserts that the list is empty and restores the previous handler in a finally block so other tests are unaffected. The fixed sleep is a compromise: a crash slower than 1500 ms would slip through, but a no-crash result has no event to wait on.